Every clear-credential-state call currently spins up a brand-new single-thread executor that is never shut down, so repeated calls leak threads. Calls should share one long-lived background executor, so clearing credentials repeatedly doesn't accumulate idle threads in the app process.

In MessageDispatcher, case 5 wires a ResultCallback with code 7 into a CredentialCallback, resolves a ClearCredentialProvider for "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE", and creates a fresh Executors.newSingleThreadExecutor() each time. Nothing in the lines I'm editing shuts that executor down, so each invocation probably leaves a non-daemon worker thread alive. I'd rather not shut it down after the callback fires, because that couples lifecycle to callback delivery and is easy to get wrong if the provider never calls back. A single shared executor in a companion object fixes the growth and keeps clears serialized, which is fine because they are short and independent.

The executor is created once per class load and lives for the process, which matches a plugin's lifetime. The remaining use of executor in this branch still needs a look to confirm it is only passed to the provider. A test should call case 5 several times and check that the thread count stays flat and every result still arrives.